TaskLocalListViewModel cannot be obtained through Hilt: its key and binding are contributed to the ViewModel map and key set without Hilt's ViewModel qualifiers, so Hilt's ViewModel factory probably never finds them and the screen fails at creation. Hilt should supply it like the app's other ViewModels.

TaskLocalListViewModel_HiltModules has two parts. The binds module uses @Binds with @IntoMap and @StringKey to put the ViewModel into a map keyed by its fully qualified class name. The key module uses @Provides with @IntoSet to add that same name string to a set. Neither carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely reads the qualified multibindings, which would explain why this ViewModel is never created through it.

I want the smallest fix that matches the rest of the Hilt setup. That means adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key string and the bound type stay as they are. The Hilt version in use still needs a check that these annotations exist there. A test should confirm that the Hilt ViewModel factory gives back a TaskLocalListViewModel, for example by building it through a Hilt-enabled activity or fragment.